The new-mivelia screen is still tied to CreateMiveliaViewModel, but its behaviour is to come from AddressSelectViewModel. Until the activity hosts that view model, the screen keeps running the old logic while other screens are being moved onto their new view models. The screen should create, bind and host AddressSelectViewModel instead.

CreateMiveliaActivity extends BaseBindingActivity with CreateMiveliaBinding and CreateMiveliaViewModel. It binds by calling setHost(this) and returns CreateMiveliaViewModel.class from getViewModelClass. The class doc also says the behaviour comes from CreateMiveliaViewModel. The wiring is generic over the view model type, so the fix is to swap the type argument, the bindViewModel parameter, the class literal, the import and the doc comment to AddressSelectViewModel. Keeping both view models, or adding an adapter between them, would only add indirection. Other activities in this effort, such as OrderSummaryActivity, make the same plain swap.

I keep the binding as CreateMiveliaBinding. AddressSelectViewModel probably needs to expose setHost taking this activity, and it has to suit the binding variables the layout expects. Both still need a check. The parts of the activity in between stay as they are. After this, I should look for remaining references to CreateMiveliaViewModel elsewhere. A test should show that launching the screen yields an AddressSelectViewModel that has this activity as its host.